When two threads acquire a quote subscription for the same symbol at the same moment, both can see it as absent, and the symbol gets added twice. Releases and order-book subscriptions have the same kind of race. Each acquire or release should be atomic per subscription kind, so the reference counts stay correct and a symbol is never duplicated or released wrongly under concurrent use.

Right now acquireQuote calls indexOf(symbol, "QUOTE") and then either adds a new entry or increments refCount on the existing one. Nothing ties the lookup to the mutation, so two callers can both get -1 and both add. The existing comment says this outright. releaseQuote, acquireOrderBook and releaseOrderBook follow the same lookup-then-mutate pattern, so decrements and removals can interleave too. The fix is to run each whole method body under a single lock. I'll use the lock the collections already expose through quotes.getLock() and orderBooks.getLock(). That way other code synchronizing on the same object probably stays consistent, and quotes and order books don't block each other. Synchronizing the static methods on the class would also work, but it would serialize both kinds together and ignore the collection's own lock. The cast to Object is there because the type getLock returns is unclear.

The return values and branch logic stay the same, and returns inside the block still release the lock. I'll update the comment so it describes the new guarantee. I still need to check whether indexOf itself takes the same lock, which would be reentrant and fine, or a different one, which could risk ordering problems. A test should race many threads acquiring one symbol and check that there is exactly one entry with the expected refCount, and that balanced releases remove it.